The blood lipid hand-entry screen keeps its own text watcher for numeric fields, while the health questionnaire has its own watcher that trims extra decimal places. Both screens should share one numeric-input behaviour so the limit on digits after the decimal point is the same everywhere and needs fixing in only one place.

Right now BloodLipidHandActivity.attachWatcher attaches a LipidTextWatcher built from the activity and an int type. In the psq package, the questionnaire's InputTextWatcher already trims input to at most `digits` places after the decimal point. But it is package-private and its constructor takes a KYHealthPSQActivity, so the lipid screen cannot use it. Two copies of almost the same logic can drift apart. I'd rather widen the existing watcher than move the lipid one over or keep both. I'll make the class and its constructor public and have it accept a plain Activity, then point attachWatcher at it. Only the visibility and the declared type change, so the questionnaire's call sites should still compile.

Edge cases need care. The int attachWatcher passes in is named `type`, but the shared watcher reads it as a digit count. I need to check that the values the lipid fields pass actually mean "decimal places" and not some field-type code. I also have to confirm that InputTextWatcher uses nothing specific to KYHealthPSQActivity once the activity is typed as Activity. After the switch, LipidTextWatcher probably has no remaining users and can be deleted. Tests should check three things on a lipid field: typing more decimals than allowed trims the extras, input within the limit is left alone, and the questionnaire fields behave as before.